The shared UI helper class is still named `UiUtils2`. The trailing number suggests a second or provisional copy and misleads anyone reading or searching the codebase. We want the helper to go by the plain name `UiUtils`, with every caller, such as adapters, banner holders and activities, referring to it that way. Behaviour must not change.

The subscription adapter calls `UiUtils2.showTitledDialog` from both `unsubscribeGroup` and `unsubscribeSeller` and imports it from `com.fenreren.dstore.util`. Many other classes use the same helper for `loadImage`, `loadImageWithHolder`, `addStatusBarPadding` and `addTopbarPadding`. The problem is only the name. The numbered suffix implies an older or parallel version exists when, as far as these callers go, this is the one helper. I will make the class itself `UiUtils`, keep the same package and method signatures, and update each import and each qualified call site.

I am choosing a rename over a thin `UiUtils` facade that delegates to `UiUtils2`, because a facade keeps the confusing name alive. First I need to check that no other class called `UiUtils` already exists in `com.fenreren.dstore.util`, since that would clash. The dialog arguments and the `GroupFocusCallback`/`SellerFocusCallback` wiring stay exactly as they are. There is little to test beyond a clean compile. A quick search should confirm that no reference to `UiUtils2` remains anywhere, including files outside these callers, and that the unsubscribe dialogs still appear.